The sign-up screen's code reaches its runtime helpers through short names whose meaning is unclear, such as n0_2, x_2.b, l_2.e, l_2.a, m_2, k_2 and s_2.a. A reader has to guess what each one does before they can follow the null checks, the equality tests, the view model setup or the observer callbacks. I want this screen to use the standard Kotlin runtime and AndroidX names that match what each helper does, as the generated query classes are also being moved to. The screen's behaviour must stay exactly the same.

Today the activity builds its view model as an n0_2 from x_2.b(SignUpViewModel.class), a store provider, the default factory provider and a creation-extras provider. It checks arguments with l_2.e, checks expression results with l_2.d and compares values with l_2.a. Its three observers extend m_2 and implement uj.l_2. Each overrides b and returns s_2.a. CountriesObserver reads a k_2 through c() and d(). The Launcher takes a g_2 marker that it ignores. All of this works, but none of the names says what it does.

The fix is to swap each name one for one with its plain counterpart. The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The observers extend Lambda, implement kotlin.jvm.functions.Function1, override invoke and return Unit.INSTANCE. The pair becomes kotlin.Pair with getFirst and getSecond. The marker becomes DefaultConstructorMarker.

I considered a more idiomatic rewrite, with Objects.equals instead of areEqual, no explicit null checks, and lambdas instead of the local observer classes. I am not doing that because it changes semantics in small ways. The checks throw with the field name in the message. areEqual has its own null handling, and getViewModel depends on the lazy's getValue. Keeping the same structure with readable names keeps the change reviewable and leaves behaviour alone.

A few things need care. In handleError, objGet can be null when details is null, so the replacement for the equality check must accept a null first argument just as the current one does. Only the keys "accounts_billing_phone_index" and "accounts_billing_email_index" map to their specific messages. In CountriesObserver the order matters: the first element is the country array, which is copied before it goes to setCountries, and the second is the default country. If those are swapped the picker breaks quietly. The observers are only ever called through the interface method, so the override has to be exactly invoke with an Object parameter. A wrong name would not compile, since the method is marked @Override. The Launcher's marker argument must still be ignored. Separately, the ij.f_2 import is still unclear to me and stays as it is. It needs a look later, not in this change.

The same mapping has to be applied everywhere else these names appear. That includes the query classes, such as VehicleMakeQuery, VehicleTypeListQuery and TrackingTokenQuery, which move to the Query interface with adapter, serializeVariables, rootField and document. If the mapping is applied to only some files, the build may fail or end up with two names for the same helper. I also need to check that whatever collects these observers probably calls them through Function1.invoke, so the renamed override is actually reached.

For tests, I want the build to succeed first. Then a test should pin down five things. A ServerError whose details carry each index key shows the matching "already taken" message, and a null or other key falls through. A countries pair fills the picker and sets the default country. The submit button's enabled state follows the view model flow only. A null code does not navigate, while a real code clears the error and passes on the country code followed by the number. Launcher.launch starts SignUpActivity.